The save-search API wrapper calls its two text inputs a first name and a last name. They are really the saved search's name and its search criteria. Anyone reading the constructor or the update call has to guess what goes where, and the update path's argument order looks like a mistake when it is not. The inputs and the related comment should say what the values actually are. Callers and the requests sent to the server must stay exactly as they are today.

Today the constructor takes strFirstName and strLastName and sends them on in two ways. In the update branch (isUpdateSaveAndSearch), UpdateDemandAndSaveSearch gets the token, strDemandId, then strLastName before strFirstName, then "1" and "". Otherwise SaveSearch gets strFirstName, strLastName, "1" and the token. A comment explains the swapped order only in terms of last and first name. These values describe a saved search, so the person-name labels hide what is sent. They also make the reversed order in the update call look like a bug.

I only want to rename the inputs, to strName and strCriteria, and reword the comment to say the update call takes the criteria before the name. I will not reorder the arguments or touch the ApiInterface signatures. That would change what reaches the server, and I can't confirm the API side from here. Each renamed value keeps its slot: the update call still gets criteria then name, and SaveSearch still gets name then criteria. Java passes arguments by position, so callers need no change. I still want to look at the call sites to confirm they pass the search name first and the criteria second, as the new names claim. If one passes them the other way round, the names would mislead again.

A test should pin down that both branches build the same requests as before. For the update branch that means the demand id, criteria, name, "1" and "". For the save branch it means name, criteria, "1" and the token.